CacheExpiryJob's one-second tick loop waits through a generic LibraryHelpers indirection that converts a Duration to a delay length. The wait should go through the same coroutine helper that already fronts launch and async, so the job uses kotlinx.coroutines delay directly and consistently.

In CacheExpiryJob's state machine, the one-second interval is used in two places: the first wait after the result check, and the repeated wait inside the do/while that adds idle time and expires the cache once the limit is reached. Both call LibraryHelpers.delay with LibraryHelpers.toDelayMillis(interval). Comparing the returned value to the suspended marker decides whether the job returns and resumes later or goes around the loop again. The Coroutines class already wraps BuildersKt launch and async, so I'll give it a static delay(long, Continuation) that forwards to DelayKt.delay and update its header comment to say it covers delay too.

At both call sites I'll pass interval.inWholeMilliseconds. For a whole one-second interval that gives 1000, which probably matches what toDelayMillis produced, but that is worth confirming. The identity check against suspended, the started flag and the loop condition all stay as they are. A test should advance virtual time past the idle limit. It should check that the job suspends on every tick and that expiry happens on the expected tick.